The two list scroll listeners in FastJobFragment decide whether to load the next page by comparing the scroll state to a bare 0. A reader has to know or be told that 0 means idle. The check should name the idle state directly, with loading behaviour unchanged.

Both onScrollStateChanged handlers, one on the first list and one on listView1, call LoadNet only when the list is at the bottom (isBottom or isBottom1), its request is not pending (isLoading or isLoading1), and scrollState equals 0. The first handler has a comment explaining that 0 is SCROLL_STATE_IDLE. The second has no such note, so its meaning is easy to misread. Nothing is broken here. The literal just hides what the condition means.

I'll compare against SCROLL_STATE_IDLE in both handlers. Each handler lives in an anonymous AbsListView.OnScrollListener, so the interface constant resolves without qualification or a new import. Its value is 0, so behaviour is identical: the next page still loads only when scrolling stops at the bottom, and not while that list's request is in flight. The existing comment still describes the rule correctly, so I leave it. A check should confirm that fling and touch-scroll states at the bottom do not trigger LoadNet(1,0) or LoadNet(1,1), and that stopping at the bottom does.